The parameter of ModuleStringCodec.interactionType is called nativeAds, plural, though it takes exactly one ad object. The name and its Javadoc should say it is a single native ad, so callers reading the signature aren't misled about what to pass.

Right now interactionType(Object nativeAds) checks u6e6u6e4u6e2u6e8._ۨۢۦۡ(). When that value is zero or below, it casts the argument to a_2 and returns getNativeAdInteractionType(). When it is positive, it returns 0 without touching the argument. Only one object is ever cast and read, so the plural name is wrong. The Javadoc repeats the mistake. I'm renaming the parameter to nativeAd and updating the comment to match. This is part of a wider pass that gives helper parameters names matching what they are cast to, such as intent in setIntentFlags and sdkClass and outState in the StringCodec state helper.

Behaviour doesn't change at all. The condition, the cast, the return values and the fact that a non-a_2 argument throws all stay the same. A Java parameter name isn't part of the call signature, so callers need no edits. Existing tests should keep passing, and no new test is needed for a rename.